When I open a moment, the details screen is blank. Only a hidden bottom sheet exists, and its body has no content, so none of the moment's details appear: no title and no details about the person such as their job title. The screen should show the selected moment's details in its main body so users can actually read what they opened.

In MomentsDetailsFragment the BottomSheetScaffold has a sheetPeekHeight of 0.dp and an empty content lambda. The existing comment says as much: the collapsed sheet is hidden, the body is empty, and only the sheet ever draws. So the screen is blank unless the sheet is expanded. The body needs to render the moment.

MomentsDetailsColumnContent already exists and takes a ConstraintLayout scope, a callback and momentsState, and returns something I invoke. Rather than writing a new layout, I'll host it inside a ConstraintLayout in the scaffold's content. I'll pass an empty callback for now, since I'm not yet sure what it should do on this screen. The content lambda receives padding, and I should apply it with Modifier.padding so nothing is drawn under scaffold insets. I need the ConstraintLayout import and must update the comment.

A test should open MomentsDetailsFragment for a seeded moment after selecting it in the view model. It should assert that the rendered texts include "Title: Tom's birthday" and "Job title: Concierge". This pins down that the body, not the sheet, shows the details.